The hand-written GraphQL adapters in this module still import the JSON reader/writer and adapter types from old, unclear packages such as `B1` and `x1`, and they still go through the `Adapters` holder object for `StringAdapter`, `nullable` and `obj`. The adapters need to build against the real Apollo Kotlin 3 API under `com.apollographql.apollo3.api`. What I want is for them to compile and keep serializing exactly as they do today, including department staying optional and organization staying required on both read and write.

Right now `OrganizationDepartmentAdapter` reads `__typename` and `id` with `StringAdapter`, which comes in through the `Adapters` holder. Department is parsed through `Adapters.nullable(Adapters.obj(DepartmentAdapter7, false))`. Organization is parsed through a bare `Adapters.obj(IdentifiedAdapter, false)` with no nullable wrapper. `toJson` mirrors that shape. The Apollo 3 API does not offer these as members of an `Adapters` object. `StringAdapter` sits at the top level of `com.apollographql.apollo3.api`, and `obj`/`nullable` are extension functions on `Adapter`. The JSON reader and writer live in `com.apollographql.apollo3.api.json`. So the imports have to move, and the combinator calls have to be rewritten as chains.

The order of the chain matters. `DepartmentAdapter7.obj(false).nullable()` keeps the old nesting, where nullable wraps obj. Writing `nullable().obj(false)` would change behaviour for a null department. Organization has to stay as `IdentifiedAdapter.obj(false)` with no `.nullable()`. The doc comment and the inline comment both tie the required read to the unwrapped write, and I don't want to loosen that while touching the line. The `false` argument, meaning the object is not buffered, carries over unchanged.

The same migration has to happen in the fragment adapters. Where they use the names `JsonReader2`, `JsonWriter2` and `JsonAdapter`, I can import the Apollo types under those aliases so the class bodies barely change. Beyond the moved imports, each of them only needs `Adapters.StringAdapter` swapped for a direct `StringAdapter` import. The further files still need a look for the same pattern.

Tests should round-trip an `EscalationLadder5` with a null department and with a present department, and check that the JSON comes out identical to before. They should also confirm that a response missing organization still fails to parse.